When a recording round contains a link whose address is already matched to a UID, any new addresses that come after it in that round never get matched to that UID. The per-UID link history then misses connections. Separately, the "last round" UID list keeps UIDs from earlier rounds. Every new address should be matched, and the last-round list should reflect only the latest round.

In PackageTrafficDBHelp, the insert loop queries LINKMATCHUIDTBL by remote IP and UID for each link. On a hit it returns from the whole method and leaves the cursor open, so every later link in the collection is dropped. The intent is only to skip a link that is already known, so I will close the cursor and continue to the next link instead of returning. Matching stays on IP and UID, and the port is still not compared. That is a separate question I am not taking on here. GetLastRoundUIDLst fills the lastRoundUID field and never clears it, so UIDs pile up across calls. Clearing it at the start of the getter means the set describes only the last round, and callers still get the same object back.

In RecordingTest I want a second round that keeps the known link and adds one with a new address. The test should check that LINKMATCHUIDTBL then holds two rows for UID 4242 and that 4242 is in the last-round list. After the alarm fires, GetTXRXByUid for that UID should return three entries rather than two. The last-round list should still be non-empty but should no longer contain 4242, which proves stale UIDs do not linger.